Opening the notification group dialog from the Recycle Bin or This PC screen crashes when the dialog closes. The dismiss handler assumes the host is always the main launcher screen. The grouped notifications adapter should work in all three hosts (the launcher, the Recycle Bin and This PC). Whichever screen opened the dialog should refresh its notification list on close, so the notification panel behaves the same everywhere. The removal of a stored group also has to match the renamed preferences call.

Right now the dismiss listener on the group dialog casts the context straight to LauncherActivity and calls refreshNotifications. The comment even says the context must be a LauncherActivity. The notification panel is now also hosted by RecycleBinActivity and ThisPCActivity, so closing the dialog there throws a ClassCastException. The delete handler on a group row also calls AppPrefs.removeNotificationGroup. That storage call now goes under the name removeNotificationModel, so this site has to follow the rename. The argument stays the same: the group list looked up by position before the in-memory entry is removed.

I'll follow the same pattern the sibling adapters use, such as RecentAppsAdapter and AppListAdapter3. Each one uses an instanceof chain on the context that dispatches to the matching host method. LauncherActivity and RecycleBinActivity expose refreshNotifications. ThisPCActivity uses setupNotifications, so its branch calls that. A shared interface would be cleaner, but the project already handles this with explicit casts, and the activities' method names don't line up. The last else branch still casts blindly to ThisPCActivity, so any fourth host would still crash. That matches the other adapters. The comment loses its "must be a LauncherActivity" sentence, and both new activity classes need imports.

A test should open the group dialog from each of the three activities and dismiss it. No exception should be thrown, and that host's notification list should be reloaded. Separately, deleting a group should drop it from storage through the renamed preference method.